For MQ200_QF cameras, the JSON settings include a "partition" object with a "type" number and per-slot "info" arrays. The camera config drops the type today, so the app cannot show or keep the card's partition layout. It should read the type into the config, and the parse test should cover it.

CNSConfig.setJSON already turns the MQ200_QF JSON into the binary-style fields: ADAS flags into uAdas, gsensorLevel drive/park into the two impact sensitivities, language, wifi ssid and plate number. The existing test feeds a sample with a version and those keys only. The camera also reports "partition":{"type":…,"info":{…}}, and nothing in the config probably takes it up yet. So a user who has changed the partition scheme would see the wrong value. The nPartition field is the natural target, since the legacy path probably already fills it, and the settings UI would read it from there.

I will parse partition.type into nPartition and leave "info" alone for now. Per slot it holds three numbers, and I don't yet know what they mean. The JSON may lack "partition" on older firmware, so the parse should be optional and leave the current default in place. The test should add a realistic partition block, with type 3 and four zeroed info slots, and assert that nPartition equals 3. It keeps the existing assertions so the other fields still parse unchanged.